In the shopping cart, pressing "Remove item" should show each row's Delete button at the start of the row, right beside the item content. Today the Delete button sits at the end of the row, past the right edge, and only appears once the row is scrolled. In normal mode a row should look unchanged: the content fills the full row width and the Delete button stays out of sight. Tapping the visible Delete button and confirming the dialog must still remove that item from the cart, leaving the other items in place.

Right now `DeletableItemView` sets the content view's layout width to `contentWidth`, one screen wide. Per its own comment, that pushes the delete button past the right edge until the row is scrolled. `CustomHorizontalScrollView` turns off fading edges so that the trailing button is not drawn under a fade. `ShoppingCartItemView` inflates its row into `contentView`, which is described as the part "ahead of" the delete button. So removal depends on a button that lives off to the right.

I want the delete button at the row's start, and I want the content to cover it in normal mode. I'm keeping the content one screen wide and not shrinking it. That way normal mode needs no scroll offset, and the row's visible area matches the content exactly. In "Remove item" mode the row, scrolled to its start, shows the button in the content's left margin. The comments in the three related classes need rewording to match: fading edges are now off so the content's edges aren't faded, not to protect a trailing button. The layout wiring for the start position and the margin needs a careful look in `DeletableItemView` and its layout.

The edge case I worry about most is hit-testing. Because the content overlaps the button, a tap in remove mode must reach `deleteButton` and not the content. Calling `performClick` on the button would hide a bug there, so the test should deliver real touch events at the button's on-screen centre.

The test should pin down the geometry in both modes. In normal mode, the content's global visible rect equals the row's rect, `contentView`'s width equals the row width, and the content rect contains the delete rect. After `buttonRemoveItem` is clicked, the delete's left edge equals the row's left edge, and the delete's right edge equals the content's left edge. Then it sends ACTION_DOWN and ACTION_UP to the decor view at the delete's centre, waits for the confirm fragment, and clicks its `upgradeButton`. Finally it checks that the adapter drops to one item and that the stored cart's first item is product 186.